The city picker test only checks picking one city (the map camera lands on Beijing's coordinates). The other cities the list offers are never exercised. Users need every listed city to work when chosen: the city label should show its name and the pickup field should fill with an address at that city's centre.

The existing test opens the picker from the main screen, taps a city and checks the TextureMapView camera target against Beijing's latitude and longitude. That proves one entry, but a wrong or missing centre for any other city would slip through. I want to loop over the remaining cities in the list: 宝鸡市, 成都市, 重庆市, 广州市, 杭州市, 南京市, 上海市, 深圳市, 天津市, 武汉市 and 延安市. For each, I click citySelect, open the started activity with Host.open, wait until names() is non-empty, tap the name and feed the result (code 2003) back through receiveResult.

Checking exact coordinates for eleven cities would mean keeping a table of numbers in the test. Instead, each round asserts the outcome the user sees. The pickup text must be non-empty and differ from its previous value, and cityText must equal the chosen name. I use the city name as the assertion message so a failure names the city. Since the address lookup is probably asynchronous, I wait with Host.waitFor rather than asserting right away.